The identity-card reading screen is hard to read and maintain. Its field names are misspelled ("updata…", "respose"). A local variable is written in all caps like a constant. It relies on bare literals: a raw 0 for the activity result code and a hand-typed intent action string for launching the camera. Please clean this up so the code uses correctly spelled, conventionally cased names and the platform's named values. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind across other screens, such as the bankcard info screen.

This is a readability pass on the ID-card activity. Nothing functional is meant to change. Two listener fields, updataPhotoBNext and updataPhotoCNext, carry a misspelling of "update". The method they are passed to is already called updatePhoto, so the names read inconsistently right at the call site. Inside the OCR thread the result of youtu.IdcardOcr is held in a local called respose. In the response handler the parsed Gson object is named OCRData, which in Java style reads like a type or a constant rather than a local.

I rename the fields to updatePhotoBNext and updatePhotoCNext. I rename respose to response and OCRData to ocrData. The fields are private to this activity, so I only need to update their declarations, the two assignments of the anonymous SubscriberOnNextWithErrorListener instances, and the two updatePhoto calls in the user-info success path. The locals are confined to their own blocks. There are no reflective or string-based lookups of these names that I know of, but I will grep once before finishing to be sure.

The literal cleanups need a little more care. onActivityResult currently checks resultCode != 0. In Android, Activity.RESULT_CANCELED is 0, so swapping in RESULT_CANCELED keeps the exact same condition and only states the intent. I deliberately keep it as a "not cancelled" check rather than tightening it to == RESULT_OK. RESULT_OK is -1, and changing the comparison would alter which results reach the switch on requestCode, for example custom result codes from some camera apps. That would be a behaviour change, which this task rules out.

Similarly, both camera launches build an Intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same string. MediaStore is already used on the next line for EXTRA_OUTPUT, so no import changes are needed. The Uri.fromFile usage stays as it is. Reworking file URIs is a separate concern and not part of this tidy-up.

The same kind of cleanup is happening alongside in the bankcard activity. There backcardUnbindNext becomes bankcardUnbindNext, and the magic 444 error code is compared against ApiException.NO_SET_PAY_PASSWORD. That file is outside the one I'm editing here, but keeping the naming conventions consistent matters. I should not introduce new constants in this activity, because none of its literals need one beyond what the platform provides.

For verification, the build must compile with every renamed reference updated, since a missed field rename would fail to compile. Behaviour can be checked by hand. Taking a front photo should still populate the name and ID text and the front image. Taking a back photo should fill the back image. Cancelling the camera should still skip the switch. After submission, both id_card_b and id_card_c uploads should still fire with the right listeners.